ShellTest contains a key-map test that pins specific GameConfig.mapKey results. Its name says the digits are kept apart, yet it expects code 53 to become 8. The shell tests should cover only shell behaviour, and should not freeze a key mapping that the test contradicts.

Right now keyMapKeepsTheDigitsApart checks eight exact mapKey results. Codes -1 and -4 become 1 and 5, -6 and -7 become 42 and 35, 48, 49 and 55 pass through unchanged, and 53 becomes 8. That last case does not fit the test's title: one digit code is not kept apart but turned into another value. The test also sits in ShellTest, whose other cases exercise the canvas and MIDlet context rather than GameConfig. I am removing the test rather than rewriting its expectations, because I cannot tell which mapping is intended. A new set of numbers would only freeze a different guess.

Removing it also affects the GameConfig comment. That comment claims mapKey never returns zero, though none of this test's eight cases checks for a zero result. I am rewording the comment to rest on the fact that no key sends code 0. Whether the mapping itself needs fixing still needs a look. If it does, it should get its own GameConfig-level test, probably one that checks each digit stays distinct from the others.